The tariff view model still uses the old tariff search parameters and the old tariff launcher calls, so it no longer fits the reworked tariff search and launcher and breaks the build. It should use the new search parameters. Opening the external tariff should behave exactly as it does today.

Right now TariffViewModel2 takes a private TariffSearchRequestParams. When the tariff list has externalContent, it calls TariffLauncher.getConsiderExternalLink and then openTariffWithFlags, passing flags as 12 or 7 and multiple as the inverse of includeReturn. The tariff search side now works with TariffSearchParams, a Parcelable holding start, end, date and tariffContext. TariffNavigation.onResult already receives that type, and the launcher's names have changed. So I switch the constructor parameter to TariffSearchParams. I also make it a public val, probably because the screen hosting this view model needs to read the params. I still need to check which callers do that.

For the launcher call, I map the old names one to one. getConsiderExternalLink becomes buildTariff, flags becomes contentFrameHint, and multiple becomes clear. I keep the same values: 12 with includeReturn and 7 without, and clear = !includeReturn. Every place that constructs this view model must now pass the new params type. A test should check both includeReturn cases for the hint and clear values. It should also check that nothing opens when externalContent is null.